The chapter screen's response handler still reaches the fragment's localization preferences through an older accessor. The sibling handlers for the book-by-series and rental screens are moving to read their fragment's preference helper directly under its current name. This handler should do the same, so all of them use one consistent reference.

Visible behaviour must not change. The Next and Prev labels, the chapter detail text, and the Next and Cancel buttons of the result-2 dialog must all still be localized from the same user preferences. An empty detail must still leave the text already on screen.

When the episode navigation call succeeds, the handler checks the result code. For result 1, it localizes the Next and Prev strings and makes the content text visible. If the detail is non-empty, it also localizes the detail into `detailText` and renders it at the current font size. For result 2, it builds an AlertDialog with the server message and localized Next and Cancel buttons. Every one of these `AppUtils.localize` calls gets its preference source from `ospChapterFragment.getLocaleHelper()`.

The sibling handlers are being changed in the same pass. `OspBookGroupClickListener` stops using `getPrefs()`, and `OspBookLoadObserver` stops using `getSessionPrefs()`. Both now read the fragment's `prefUtil` field. This handler is the one left on an accessor. So I point all five localize calls at `ospChapterFragment.prefUtil`. I could keep a getter and forward it, but that would leave two names for the same object. The neighbouring code has clearly settled on direct field access.

Several things still need checking:
- `prefUtil` must be visible to this handler and must hold the same object `getLocaleHelper()` used to return. If it does, localization output is unchanged.
- I should find out when the field is assigned. If it is set late in the fragment lifecycle, a response arriving early could pass null into `localize`. The old accessor may have hidden that, so this is worth a look.
- Any other caller of `getLocaleHelper()` in the project probably needs the same change. Whether the accessor can then be dropped still needs a look.

Nothing else in this method changes. The `TextUtils.isEmpty` guard stays, so an empty detail still keeps the rendered text and leaves `detailText` as it was. `OspChapterDialogListener(ospChapterFragment, 1)` and `DismissListener(5)` are untouched.

A test should cover three cases:
- A result-1 success with a non-empty detail sets `detailText` to the localized string and shows the content view.
- An empty detail leaves `detailText` unchanged.
- A result-2 success builds a dialog whose positive and negative labels match what `AppUtils.localize` returns for the same preferences.